The rental order list in indentRentingHomeAdapter has two problems. A site card with no images can show the image from a previously bound row because views are recycled. Separately, when binding fails, the error-logging path can itself crash if the site list is null or shorter than the order list. Cards should never show a stale picture, and the failure log should never throw.

In the site-binding branch, GlideShow.listMultilateral loads the first image only when getSubSite().getImageList() is non-null and non-empty. Otherwise nothing touches list_site_all_img. A recycled holder therefore keeps whatever drawable the last row left there, and an imageless site appears with another site's photo. I'm adding an else branch that calls setImageDrawable(null). That matches the existing guard exactly and avoids guessing at a placeholder resource. Whether Glide has a pending request on that view that could still land afterwards probably needs a look, but clearing the drawable fixes the visible stale-image case.

The catch block logs voSites.get(position).getSiteId() unconditionally, including in the roleType 1 path, where voSites may be null or shorter than the order list. The handler can then throw again. I'm guarding the read with a null check and position<voSites.size(), and logging an empty id otherwise.

A test should bind an imaged row and then an imageless one to the same holder and check that the image is cleared. It should also force an exception with voSites null or short and check that nothing escapes the catch.